When a documentation download finishes, the document actions view does not show it. The download icon can be left stale, and the screen hosting the actions panel is not told to refresh. After completion, the view should redraw its download state and then ask its host to refresh, in that order.

Today FolderRefreshCallback implements DocumentationManager.Callback through an overridden run(). That method calls host.reloadDocuments() and then host.fragment.refresh(). The view, though, is wired to the manager through a listener field, and it reaches its container through callbacks, as in callbacks.onStop() just before the manager is built. So the completion path probably does not match how DocumentationManager reports completion, or what DocumentActionsView now exposes. I plan to drop run() and the @Override. In its place goes refreshHost(), which calls host.updateDownloadIcon() and then host.callbacks.onRefresh(). Then the view assigns the callback to documentationManager.completionCallback instead of listener.

I still need to check a few things. DocumentationManager must declare completionCallback and call refreshHost() when a download ends. The Callback interface must declare refreshHost(), or the class will not compile. updateDownloadIcon and the callbacks field must be reachable from this class. I update the class comment to match. A test should pin that completion triggers the icon update before onRefresh, and that each runs once.